When the operating-instructions result pane is switched between editable and read-only, its sign button starts firing the signing action more than once per click. The inspect-result item table also stops showing the current record's items. Toggling editability should leave a single signing action per click and keep the table's items displayed.

Right now init() does more than set up components. It also registers the ActionListener on btnResolveResultSign that calls signResolveResult(). The constructor calls init(), and so does setEditable(). Each toggle therefore stacks one more listener on the same button, and after a few toggles one click signs several times. I move that registration out of init() and into the constructor, right after the first init() call. That way it runs once per pane. I could guard the registration inside init() instead, but init() is clearly meant to be re-runnable, so one-time wiring belongs in the constructor.

The second issue is that setEditable() re-runs init(), and that probably rebuilds or resets the table. The inspect-result items vanish. After init() I reinstall them with table.installTableData(vo.getOperatingInstructionsInspectResultItems()), but only when vo is non-null, so toggling before any value object is set doesn't throw. A test should toggle editability several times and check that one click calls signResolveResult exactly once. It should also check that the table still holds the vo's items, and that toggling with a null vo works without error.